The beneficiary list adapter, its row holder and the event they post all carry an int called "beneficiaryId". It is not a beneficiary's id. It says which screen the list was opened for: 62 means a transfer, and any other value means a pay-me request. The misleading name invites mistakes in the activities that branch on it. Rename it everywhere so the name says what it means, with no change in behaviour.

Today TransferBeneficiaryAdapter receives an int in its constructor, keeps it as beneficiaryId and passes it to every TransferBeneficiaryHolder it creates. The holder posts EventBeneficiaryListItem(phone, beneficiaryId) on click. UserActivity and MerchantActivity then compare event.beneficiaryId with Constant.EVENT_SOURCE_TRANSFER. The number on the event is the beneficiary's identity, so the id is really the list's origin, and the constant's name already says "source". I call it sourceId in all four places: the adapter field and constructor parameter, the holder field and parameter, the event's public final field and constructor parameter, and the two onEvent checks. The comments that say "beneficiary id" also need to say "source id".

I considered adding an enum or a boolean in place of the int. I am not doing that, because callers pass raw ints and the branch only tests against one constant. A rename keeps the change mechanical. Because the event field is public, every reader of event.beneficiaryId has to be updated. Other subscribers or constructors of EventBeneficiaryListItem probably exist, and I still need to search the project for them. A test should pin down that a holder built with 62 posts an event whose sourceId is 62, so the transfer branch is taken. A test should also pin down that any other value goes to the pay-me branch.